The DatabaseHelper constant for adding the isinmainwindow column to the config table carries a version 5 label, but it runs during the upgrade to version 2. Its own comment has to correct the name. Readers tracing the upgrade steps are misled, so the name should state the version it really belongs to.

Right now the ALTER TABLE statement that adds isinmainwindow (integer, default 0) to config is stored in ONUPG_V5_TABLE_CONFIG. Its doc comment says it is applied in the step to version 2, "not version 5". changesInVersion2 executes it right after creating the event info tables. The SQL and the point where it runs are correct. Only the identifier is wrong, and the comment exists to explain that.

I'll rename the constant to ONUPG_V2_TABLE_CONFIG and cut the comment down to a plain statement that it belongs to the version 2 step. I'm renaming rather than moving the statement into a version 5 step because existing databases already got the column at version 2. Re-running the statement at version 5 would probably fail on the duplicate column. The SQL text stays identical, so upgrade behaviour does not change. The constant is public, so I still need to check the project for other references to the old name. The existing upgrade-path tests should be enough.